The helper object used across the app to build bundles and log responses has unclear one-letter names, such as a_2.g and a_2.z. Call sites say nothing about what they do. I want descriptive names so that readers of fragments and view models can follow the code without opening the helper.

The helper object a_2 in com.google.android.datatransport.runtime collects small static joins. It logs a warning from two strings, sets TextView text, combines a hash, adds a length, opens a SharedPreferences editor, builds a single-string Bundle, inflates a data binding, and so on. Every method has a letter name like A, g or z. In GBPManageOfferListFragment, a_2.g("id_product_detail", itemId) builds the product-detail bundle, and nothing at the call tells the reader that. I am renaming the object and each method after what it does, and keeping the signatures and bodies as they are. So g becomes stringBundle, z becomes logResponse, and the two text setters can share the name setText as overloads, because their parameter lists differ.

This is a pure rename, so every importer has to change with it. That covers this fragment, the several flow collectors that call a_2.z with the "Optimization" tag, and probably other files I still need to sweep, since anything left unchanged will stop compiling. Behaviour should stay the same. A test should check that stringBundle returns a Bundle holding the given key and value. The build passing after the sweep confirms that no reference was missed.